The type that carries an offset packed into one long is named ActionValue, which says nothing about what it holds: x and y as float bits in the high and low 32 bits, with both halves NaN meaning unspecified. Call sites that handle drag positions, shadows and tap offsets read as if they dealt with actions. Rename it to LongOffset so the meaning is clear wherever it is used.

ActionValue is a wrapper with a packedValue long. Its own doc comment describes it as an offset packed into a long, x in the high half and y in the low half, following Compose's Offset layout. The class also holds static helpers such as plus, addOffsets, scale, distance, equal, format and asString. In MappingFunction, case 3 casts the argument to ActionValue, checks it against the unspecified bit pattern, and builds an AnimationVector2D or returns ZERO_VECTOR. Case 4 packs v1 and v2 back into a new ActionValue. The name tells the reader none of this.

I'll rename the class and change every use: casts, constructors, static helper calls, the import in BitmapExtractorInput, and the comment in findCrossing that names ActionValue.distance. Keeping a deprecated alias would leave two names for one type, so a clean rename is better. Behaviour must not change. The bit masks, the unspecified constant, and the packing in case 4 stay exactly as they are. The usages I haven't checked still need a search, including reflection or string references. A test should confirm that packing a vector and unpacking it gives the same floats, and that the unspecified value still maps to ZERO_VECTOR.